The binding class for the lead screen maps its view-pager and title views using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, leaving views unbound. The mapping should refer to the actual view IDs so it survives rebuilds.

Right now the companion init block of ActivityLeadBindingImpl puts raw integers, 2131232366 and 2131232324, into sViewsWithIds at slots 2 and 3. Nothing ties those integers to a layout element. If the resource table is renumbered, the lookup fails or hits the wrong view, and the bindings array ends up with a null or mistyped entry. Judging by slot order and types, those entries are probably the ViewPager and the title view. I'll replace them with R.id.vpLead and R.id.tvTitle and add the app's R import. I'm keeping the slot numbers exactly as they are, because the super constructor casts by slot.

The other binding classes need the same fix: tlTab/vpBackup, vpMain/ctlTab, tvVersion/atnView, and pbProgress/tvTip/atnView. The Java classes can use fully qualified R references, while the Kotlin ones import R. I still need to check that each layout really declares these IDs so compilation catches any mismatch. A test should inflate the lead activity and assert that the vpLead and tvTitle fields are non-null and of the expected types.